Session expiry and chat names need work. When the server forgets a session and no saved credentials exist, the app should send the user back to login with a message instead of failing. Chat notifications and screens should still name the sender, not just show an id.

This test signs in, does the chat sign-in as "hx1001", has OTHER send "你好" to TestSignIn.PHONE, and waits for one notification that should carry the sender's name. That name comes from app.getUsersById(OTHER). With the wider rework, the chat users' names are probably kept only by the MESSAGE tab, ChatHistory, once it loads its list. If the tab never opens, the lookup probably returns null and the notification cannot name the sender. So the test should open ChatHistory with Robolectric.setupActivity before the message arrives. I could seed the user map straight from the test instead, but opening the real screen keeps the test on the path users take.

The list loads off the main thread, so I wait with TestSignIn.waitFor until getUsersById(OTHER) is non-null before sending. Otherwise the test races the load. ChatScreensTest needs the same step before it builds ChatActivity, since it checks that the title reads "王主任". The test should pin down that once the tab has loaded, a message from another account raises exactly one notification, and that it names the sender.